In AlignmentLines, a spacer whose parent extends past the queried area on the other axis is treated as an empty range, so it never counts as overlapping. Spacers that only partly fall outside the area still sit across it and should take part in the overlap test. This matters for correct alignment line computation.

Right now a spacer takes its other-axis range, cmin2 to cmax2, from its parent's bounds. If cmin2 is below min2, the code sets cmax2 = cmin2. Otherwise, if cmax2 is above max2, it sets cmin2 = cmax2. Either way the range shrinks to a single point outside the area, so a spacer whose parent is wider than the area on either side drops out, even though it clearly covers the area. The accompanying comment even describes this collapse as intended. That is the wrong behaviour, since the line just above says the intent is to "limit spacer's other axis bounds to the given area".

The fix is a real clamp. If cmin2 < min2, I raise cmin2 to min2. Separately, if cmax2 > max2, I lower cmax2 to max2. These must be two independent ifs and not an else-if, because a parent that spills over both edges needs both sides clamped. I also update the comment. A spacer whose parent lies entirely outside the area still ends up with an inverted range after clamping. Whether the overlap test then rejects it still needs a look. Tests should cover three cases: a parent overhanging one edge, a parent overhanging both edges, and one fully outside.